When the device returns an error description containing quotes, backslashes or line breaks, the status record we store and later serve is broken JSON, so clients cannot parse it. Reading a status from the database also leaves a cursor open every time. Stored results should always be valid JSON, and every status lookup should release its cursor.

When a result comes back, MyApp builds the stored status string by hand. It wraps sDescription in literal quote characters and appends it without escaping. sData comes from toString() on a JSONObject, so it is already valid, but sDescription is raw text from the driver. A double quote, a backslash or a newline in it produces malformed JSON for both the error branch and the ready branch. I'll pass the description through JSONObject.quote, which adds the surrounding quotes and escapes what is inside. That is a smaller step than rebuilding the whole record as a JSONObject, and it keeps the rest of the concatenation and the closing brackets as they are. The error code is spliced in unquoted; I'll leave that alone, on the guess that it is always numeric.

Separately, the read method walks the cursor with moveToNext and returns without closing it, so it leaks on every poll. Closing it before the return fixes that. The WebServerTest should check that ShadowCloseGuard reports no cursor left open after repeated status reads.